The fragments cast whatever the list adapters' getItem returns to the element type, as in the (Record) and (Video) casts. The lambda parameter item1 in the record popup menu also reads poorly beside the captured item. The adapters' item access should be typed so these casts go away, and names should be clearer, with no change in behaviour.

In RecordFragment.onPopupMenuClick, the record at the clicked position is fetched through adapter.getItem and cast to Record before the popup menu is built. The menu listener's lambda parameter is named item1, only to avoid clashing with that captured item. The FavouriteFragment handlers do the same cast to Video. The cast is only needed because getItem's return type is probably not the element type. If the adapters expose a typed getItem, probably through a generic base adapter in the files not included here, the casts become redundant and can be dropped. I still need to confirm that every adapter signature matches its fragment.

Inside the fragment, I'm renaming item1 to menuItem so it is obviously the MenuItem and not the Record. Behaviour must not change. The record is still captured before the menu opens, and itemId is still read from the menu item. The newInstance parameter rename and the inlined onCreateView in FavouriteFragment belong to the same tidy-up. Since nothing should change at runtime, compiling and a quick check of rename, play and favourite toggle are enough.